This playlist manager service no longer matches the playlist model and broadcast helper that the other playlist managers in the app now use. It calls the playlist builder type and method, the playlist title field, the file read method and the broadcast send method by names that the rest of the code has moved away from. So it either fails to build or drifts from its siblings. It should load, expand and report playlists through the same API as the other managers, so that receivers get its load, expand and status broadcasts as before.

Right now this manager keeps its in-progress expansion in a volatile field typed as Playlist.PlaylistBuilder, so that a cancel coming from the main thread can reach it. When it expands a playlist it builds that object from the playlist id and title. It copies description, author, artwork and one more field across, then calls addTracks with the four resource string arrays and build(). Loading reads the file through storage.read(this). Every outgoing broadcast goes through localBroadcastManager.a(intent). That covers loaded, not loaded, expanded, the status helper and the saved notice.

The sibling managers that change alongside this one settle on one vocabulary. The expander type is Playlist.PlaylistExpander, made from an id and a name. The track step is expand(files, titles, descriptions, trackTypes) followed by build(). Broadcasts go through sendBroadcast. Loading hands the result to AudioService.onPlaylistLoaded, which this file already does. The names this file uses are the outliers. The single-letter a on the broadcast manager is unclear, and it is not the call the other managers make. So the cause is not a logic bug. This class was left on names that the shared Playlist and broadcast APIs no longer line up with.

I want to rename in place rather than add adapters or a local wrapper around the old names. A shim would keep two spellings of the same operation alive, and it would hide the mismatch instead of resolving it. The siblings show the target shape clearly, so I will change the field and local types to PlaylistExpander, pass playlist.name where playlist.title was, call expand instead of addTracks, call readPlaylist on the storage object, and use sendBroadcast at all five broadcast sites. The control flow stays as it is. That includes the null checks on resources and the expander, the order in which the age check runs before the file is parsed, and the setStatus(FRESH) call. The metadata copy keeps description, author and artwork. The field on the hidden middle line is probably category, matching the sibling, and it needs a glance to confirm that PlaylistExpander exposes it.

A few edge cases matter. The expander field has to stay volatile and be assigned before the track arrays are read, so a cancel that lands mid-expansion still finds the object and can call cancel() on it. The local builder variable is only an alias of the field, so it must carry the same new type. Passing name instead of title changes which string the expanded playlist is labelled with. I should check that Playlist really carries name, and that nothing downstream still expects the title value. The broadcast intents themselves are unchanged: the same actions, categories and extras. Only the send call differs.

Beyond this file, I need to confirm a few things on Playlist. PlaylistFile needs a readPlaylist(Context). PlaylistExpander needs the (id, name) constructor, expand returning something with build(), and cancel and isPending/isRunning if this class's cancel path uses them. The cancel and destroy handling in this file probably also touches the expander and loader state, so it is worth checking that any reference to the loader state enum uses the same name the siblings now use. The other managers not shown likely need the same treatment.

A test should pin down four things. The class should compile against the current Playlist API. A load of a fresh file should emit the loaded broadcast with the filename and playlist id. A missing or stale file should emit the not-loaded broadcast carrying the status name. An expansion should produce a playlist whose id and name come from the source and whose tracks come from the resource arrays, with description, author and artwork carried over. A cancel issued during expansion should still stop the expander.